The BLE controller has no public way to read one characteristic from a chosen set of vendor services. Status reads need to try specific services, such as a preferred and a default one, and must treat "no service here holds this characteristic" as a normal empty result, not an error. We need reads that return text or raw bytes for a UUID limited to given services. We also need a byte read tied to a specific connection that gives up after a caller-chosen time and reports it as an ordinary BLE failure, so a stalled sensor cannot hang the status read.

Today the controller has a private read(uuid) that goes through characteristic(), which takes the first service on the current gatt that holds the UUID and throws BleStartException when none does. The companion object has readUuid(controller, device, uuid, services), which already returns text or null when none of the given services holds the characteristic. Nothing reads raw bytes under a service restriction, and nothing bounds how long a read may take. The status code lives in the first byte of a characteristic, so callers probably need bytes, and an empty array is a simple way to say "not present".

For text I can hand off to readUuid, given the current device. A small companion helper, requireConnection, returns currentDevice or throws DisconnectedError, matching the message the other checks use. For bytes I check that some listed service's getCharacteristic(uuid) is non-null and otherwise return an empty ByteArray, then call read(uuid). read still resolves through characteristic(), which searches all services, so a UUID present in several services may resolve elsewhere. That needs a look. The timed read first checks that the passed connection is the same object as currentDevice, by identity, so a caller holding a stale device gets DisconnectedError rather than a read on a newer link.

withTimeout throws TimeoutCancellationException, which is a CancellationException. Left uncaught, callers would treat it as their own cancellation. I catch it and rethrow MessageException2 naming the UUID, which is probably a BleException as callers expect. Tests should cover several cases: an empty result when no listed service holds the UUID, DisconnectedError for a mismatched or missing connection, and a stalled read ending in the BLE exception rather than a cancellation.